The watchlist screen and its callers need a few shared helpers on the database provider's static side, and today they don't have them. There is no single place to clean a page of watchlist entries or to merge a new page into the cards already held. Error strings and 401/403 reply bodies also lack one common way to be read, and nothing decides whether a failure means the user must sign in again. Without these, callers end up repeating or disagreeing on this logic.

Right now the companion object only offers continue-watching helpers such as mergeContinueWatching. I'll add the watchlist counterparts next to them and mark each one @JvmStatic so the Java-side callers can reach them without going through Companion. For a raw page, mapItems keeps only ContentSummary objects. It drops any whose contentId is null or blank and keeps the first occurrence of each id. mergeWatchlist takes a mixed list: cards already held stay as they are, and everything that is not a WatchlistCardUi goes through WatchlistMapper.toWatchlistCards. The held cards come first, so distinctBy on stableKey keeps the existing card whenever the new page repeats one. The mapper probably ignores items it can't convert, but that still needs a look.

For errors I'll delegate to ErrorMessages rather than re-parse here. normalizeError goes through extractErrorMessage. extractSessionError and extractError both go through extractAuthError, because callers ask for it under either name. isSessionError lowercases the message and looks for "session", "login", "unauthorized" or "token", returning false for null.

Tests should pin down several cases: blank and duplicate ids are filtered out, held cards win on key clashes, and isSessionError matches case-insensitively and returns false for null. The two auth-error names must also return the same result.